The classroom launch activity no longer compiles against the current shared code. The loading/error dialog manager no longer offers the accessor this screen calls. The presenter's view contract now expects the screen's auto-disposable in a different form. The activity's intent is now typed as possibly absent. Until the activity builds again, the launch flow can't ship. It should compile against these APIs and behave exactly as before: entering a live room or playback, the loading and error dialogs, dismissing on back and destroy, and closing the task two seconds after an error.

Today the activity satisfies the presenter's view contract by overriding a `getDisposable()` function that returns `autoDisposable`. Every dialog interaction goes through `DialogManager.getInstance()`: showing loading, dismissing on back press, on destroy and on hide, and showing an error before `postDelayAction(2000L) { finishAndRemoveTask() }`. `onCreate` reads the "class_info" serializable extra and the "is_playback" boolean straight off `intent`, with no null handling.

The dialog manager's singleton is now reached as `DialogManager.instance`, probably a Kotlin companion property. The extension helpers that wrap `ApiObservable` with loading and error dialogs are moving to the same form at the same time. The view contract now declares a `disposable` property where it used to declare a getter function, so the old `override fun` no longer matches anything. The `intent` is seen here as a nullable type, so calling `getSerializableExtra` and `getBooleanExtra` on it directly no longer type-checks.

For the contract I'll override `disposable` as a read-only property with a getter that returns `autoDisposable`. This keeps the presenter's subscriptions tied to this screen's lifetime, exactly as the doc comment describes. I considered keeping `getDisposable()` and adding a compatibility `getInstance()` back on the dialog manager. I'm not doing that because the helper file is already moving to `instance`. Two entry points to one singleton would only invite drift. Each dialog call becomes a straight substitution, and the call order stays as it is. On back press the presenter is destroyed before the dialog is dismissed. In `onDestroy` the dialog is dismissed before `super.onDestroy()`.

For the intent I'll assert non-null with `intent!!` at both reads. An activity started normally always carries an intent. Before this, a null intent would also have failed at the first method call, so the failure mode stays the same. A safe call would quietly send a null intent down the missing-extra branch. That is a behaviour change, and it deserves its own decision, not a ride along with a compile fix. The "is_playback" read comes after the early-return branch, and that ordering stays as it is. The paired `ActivityAgent.onTrace` calls and every `PatchProxy.isSupport` guard stay untouched, with the same indices and signatures, so that dispatch isn't disturbed.

Other code still needs a look. The presenter this screen talks to should read `view.disposable` and not call a getter. Its playback entry now reports through `ClassRoomDevLogger.reportNetEnterPlaybackRequest()`, which probably needs no change here. Any other activity that implements the same view contract or calls `DialogManager.getInstance()` will break the same way and should be converted too. Similar signature drift is appearing elsewhere: setter-style calls on the stats sender, `VERSION_CODE` being widened to `Long`, the tracker's API call renamed to `reportEvent`, and the image uploader moving to named HTTP types. Those belong to their own files.

A test should pin down that the launch view still hands the presenter the activity's own auto-disposable, so that disposal follows the screen. It should check that the back key both destroys the presenter and dismisses the shared dialog, and that destroy dismisses the dialog. It should also confirm that the error path shows the message and then finishes and removes the task after 2000 ms. Beyond that, it is enough that the module compiles and that a playback launch and a live launch both still reach the presenter with the same arguments.